The dialog call sites in this fragment still use old, one-off argument names (message, supporting, confirmButton, dismissCallback). They should use the single naming scheme the shared dialog and list-item components now expect, so the screen builds and reads like every other dialog in the app.

The enable-Wi‑Fi prompt in SelectInternetConnectionTypeFragment passes PelneTroAlertDialog a message, a supporting line, a confirmButton label and a dismissCallback. The dialog is moving to one vocabulary: title, text, leftButtonText/leftButtonAction, rightButtonText/rightButtonAction and onDismissRequest. Other screens are being moved onto it as well. The spinner modal moves to text, and the top bar to title/navIcon/onNavClick. The old names here will probably stop compiling. The OK label maps onto rightButtonText, and the dismiss lambda maps onto onDismissRequest. The heading and the supporting line both need a place in title and text.

InternetConnectionTypeList also touches PelneTroListItem. Its description argument must match the item's current parameters. Kotlin rejects a named argument given twice. So for both the dialog and the list item I still need to check that each name appears once, and that the heading, body and description each reach a distinct slot. A build of the module is the first check. A UI test should then confirm the prompt shows its heading, body and OK button, that dismissing it clears showEnableWifiPrompt, and that each row shows both its type and its description.